Our activities still write their logs through the secondary Logger2 class in the log component, while other code logs through a different class from the same package. Because of this, output from one launch or payment flow can end up formatted, filtered or routed differently depending on which screen it came from, which makes tracing a problem across screens harder than it should be. Please move these activities, starting with the Thor launch screen, onto the one logger the rest of the code uses. Keep every message, log level and piece of app behaviour exactly as it is today.

ThorLaunchActivity imports Logger2 and uses it at every interesting point of the launch flow. It calls info in onCreate. It calls debug at each branch of the device check: devices that need login, devices that need no login, devices already logged in, no device, the normal add-device path, carrying over a v1 device from an old version, and the case where v1 is not supported. It calls error with the throwable when the device query fails, and that is the only signal on that path, because no next screen opens there. So whatever Logger2 does with these calls decides what we see when launch goes wrong.

The need is consistency rather than a functional bug. The project has two logging classes in com.mi.dlabs.component.log, and these activities sit on the second one. I want every call site on a single class, so output from the launch, login, jump, payment and 3D launcher screens shows up the same way. Logger2 probably gets retired afterwards, but I will check who else still depends on it before saying so.

I am doing a straight swap: change the import, change the class name at each call, and keep the method names (info, debug, error, and log in the other activities) and the message strings word for word. I could instead make Logger2 forward to Logger, or add an alias, and leave the call sites alone. That would hide the inconsistency rather than remove it, and it would keep a second name alive that new code might copy. Editing the call sites is mechanical, easy to review, and leaves the surrounding control flow untouched, including the login listener, the early return in the login branch, and the oldUIVersion comparison against FIRST_NEW_VERSION_CODE.

There are a few things I need to confirm before I trust the swap.
- Logger must offer static info, debug, error and log methods with signatures that accept what these activities pass. The error call takes a Throwable, and the Launcher3DActivity call takes a caught Exception, so I need to check which overload gets picked.
- The two classes may treat debug differently, for example by dropping it in release builds. If so, the branch messages in ThorLaunchActivity could appear or disappear compared with today, and that needs a look.
- The same edit has to reach SystemAccountLoginActivity, ThorJumpActivity, PayOrder2DActivity, Launcher3DActivity and any other file that still imports Logger2. A project-wide search for the import is the way to find them all.

For verification, the build has to compile with no Logger2 reference left in the touched modules. A launch on a device, or a test around the launch flow, should show the same message texts at the same levels as before for each branch. In particular I want to see that a failing device query still records the throwable. Beyond that, nothing in the launch routing should change: which activity opens, when finish is called, and when login is asked for.